The ForgetPasswordHandler event methods each start by reading ForgetPasswordActivity.DEFAULT_VALUE into a local that is never used. This happens in the handlers for close, phone changed, code changed, password changed, send code and submit. The dead locals add noise, can trigger unused-variable warnings, and suggest a dependency on the constant that does not exist. Similar leftovers appear in other handlers and extractors in the app. I'd like them cleaned out so each method shows only what it does, with no change to behavior.

Each private handler in ForgetPasswordHandler declares `int defaultValue = ForgetPasswordActivity.DEFAULT_VALUE;` and never reads it. onCloseClicked, onPhoneChanged, onCodeChanged, onPasswordChanged, onSendCodeClicked and onSubmitClicked all do this. The rest of each body works only with the activity, its presenter, the event argument and static helpers such as TextUtils, StringUtils and AppHelper.userMobile. It finishes the activity, writes trimmed text into the presenter's phone, code or password, or checks presenter.sending and validates the phone before acting. Nothing uses the local, so deleting it leaves the logic unchanged.

One might keep the read in case it forces the activity class to initialise, or in case the constant matters. If DEFAULT_VALUE is a compile-time constant, the compiler inlines it and the read has no runtime effect at all. If it is not, any static setup it triggers probably doesn't matter, since an activity instance is already in hand. That still deserves a quick look at how the field is declared. I am not removing DEFAULT_VALUE itself, because other code may still reference it. The same pattern shows up in DefenceCallback, where an unused Unit cast and DEFAULT_VALUE reads go. It also shows up in DeviceFieldExtractor, where unused SECURITY_PAN_TYPES and DEFAULT_INDEX locals go. In both places the now-unused imports go too, so there are no leftover import warnings.

Nothing here needs a new test. The existing behavior to pin down is unchanged: close finishes the activity, the text handlers store trimmed input on the presenter, and send-code and submit still gate on a non-empty, valid phone. A compile check and any existing handler tests cover it.